The push registration task no longer builds against the reorganised call library. The chat thread, direct message and phone-number types have moved into the messages package. The separate reply-code enum is gone, and reply bytes now come from ResponseStatus. The settings store, call router, message header and decoder accessors have been renamed, and ChatThread's accessors now have different names for its fields. Until this class is brought in line, the app cannot receive pushed messages. The task should keep the same wire replies to the server and the same progress updates to the UI, using the current library API.

Right now this task imports ChatThread, DirectMessage and PhoneNumbers from the chat package and sends every acknowledgement through ReplyCode (Ok, No, RetryLater, Error). It reads settings through SettingsStore.getLongByKey, getIntByKey and getBooleanByKey. It also calls decoder methods such as isDecoded, decodeTimestamp, decodeReply, isExpiring, isGroupOperation, isGroupDetails and getGroupDescription. None of these line up with the library any more. The sibling GetMessageCallable is moving to the messages package and ResponseStatus in the same way, so this file has to follow.

The most delicate part is ChatThread. subjectOrDefault currently checks whether getNumber() starts with "<B>Subject" and, if so, returns getTitle(). The publishProgress calls send the tuple {code, heading, getNumber(), getTitle()}. Under the current naming, the field that used to be read as "number" holds the body text and is now getBody(). The field that used to be read as "title" is now getNumber(). I have to rename each call by what the field holds, not by the old method name. So subjectOrDefault will test getBody() and return getNumber(), and each progress tuple becomes {code, heading, getBody(), getNumber()}. The receiver then still gets the same values in the same positions. In the branch that publishes for an existing dm, I take both the text and the number from dm. For the DirectMessage built from an EmailMessage, the argument commented "Number" now comes from getAddress(). For the header, msg.getSegmentSize() becomes getFileSize(). For the chat message, getReference() becomes getLabel().

For reply bytes I considered keeping a thin local alias for ReplyCode, but that would hide the fact that there is now one status enum shared with GetMessageCallable. So Ok maps to ResponseStatus.OK, and No, RetryLater and Error map to their ResponseStatus names. The comparison of the local reply against No before submitting GetMessageCallable becomes a comparison against ResponseStatus.No. I still need to check that ResponseStatus defines No, RetryLater and Error with the same byte codes the node expects. The server reads these bytes directly, so a different value would silently change how it handles a message.

The decoder calls map by name onto the new MessageDecoder. isDecoded becomes isValidMessage, decodeTimestamp becomes resolveAlternateId, decodeReply becomes buildAckCode, and isExpiring becomes isRemovable. isGroupOperation/handleGroupOperation become isVoicemail/handleVoicemail, isGroupDetails/applyGroupDetails become isNewGroup/applyNewGroup, and getGroupDescription becomes getPermissionsText. I am leaving the arguments and the surrounding control flow alone. I also keep the local variable names, so the only difference in this class is which imports, enum constants and methods it uses. Elsewhere, CallRouter.toResponseStatus becomes toRoutingStatus, logChargeDetail becomes logCharge, and the SettingsStore getters drop their "ByKey" suffix. Once nothing uses the old ReplyCode import, I drop it.

The UserExt, BasePort and NodeID lookups are the riskiest of the accessor changes. If the renamed getters read a different key or default, registration would go to the wrong node or port. I want to confirm they read the same stored values. The other modules that are moving in the same sweep probably use the same getter names, which suggests the rename is mechanical.

A test should pin down the exact bytes written to the connection on each path. That means OK after the header is accepted, No on rejection, RetryLater when an executor is still running, Error for an unknown ack, and the byte chosen by buildAckCode. It should also cover the string arrays handed to publishProgress for both normal and Advert messages. Finally, it should check that subjectOrDefault returns the thread's number when the body starts with the subject marker, and the time string otherwise.